When no browser app is installed, the custom tab launcher builds its "went wrong / no browser app available" info popup with argument names that the popup options no longer accept. The call needs to match the current popup options so the error can still be shown.

In SimpleCustomTabLauncher, the fallback for a missing browser builds InfoPopupOptions.SingleActionInfoPopupOptions with the named arguments content, mainActionTitle and requestesCancelReply. The popup options type now takes body, action and dismissOnAction, so the old names probably no longer compile. The fix is to rename the arguments at this call site and keep the values as they are: the went_wrong title, the no_browser_app_available text wrapped in a SpannableString, the close label, and true for the dismiss flag. I am assuming dismissOnAction means the same as the old flag, closing the popup when its single action is tapped. That still needs a look in the options class, because the old name was about a cancel reply and the new one is about dismissing.

I am not reintroducing the old names or adding an overload on the options type, because this one call site is simple to update. The fragment manager argument and the requireNotNull wrappers stay unchanged. I should search for other callers that still use the old argument names. A test should launch with no browser available and check that the popup shows the expected title, body and action, and that tapping the action closes it.